The shortlist map's controls call the circular map button with parameter names (icon, showSelector, action) and a modifier carrying their accessibility semantics. The existing button doesn't accept those. Those call sites should compile and behave like the existing button, keeping their semantics applied.

The existing MapCircularButton takes image, buttonIsSelected, contentDescription, testTag and onClick. It exposes no modifier parameter for callers to attach semantics. The shortlist map controls pass icon, showSelector, action and a modifier, so they don't line up with it. I could rename the existing parameters, but that probably breaks the current callers in this file and elsewhere. So I'll add an overload with the shortlist's names. It forwards to the existing composable, so the look and click behaviour stay in one place. The new overload's signature has a required Modifier first, so its argument list can't be confused with the original's.

The modifier has to reach somewhere. Since the inner button takes none, I'll wrap it in a Box that carries the caller's modifier, so the semantics sit on the wrapper around the button. showSelector defaults to false and contentDescription to empty, and testTag stays nullable. A test should check that the shortlist controls' semantics and testTag are findable, and that action fires on click.